Post descriptions in the detail views use a different typeface from the rest of the app's Roboto body text. This happens in the post fragment, notifications, saved items, blessings, and the needs and meets profile popups. Both the hidden read-more description view and the expandable description view are set to a font constant that does not match the regular Roboto used elsewhere, so description text looks inconsistent from screen to screen. Description text should use the app's standard regular Roboto font wherever a post's details are shown.

Each screen that shows post details sets a typeface on two description widgets. One is the ReadMoreTextView found by tvDescription_readmore, which is set to View.GONE right away. The other is the ExpandableTextView found by expandableTextView. Both call Utils.SetCustomFont with Constants.robotoRegular_original. The rest of the UI uses Constants.robotoRegular, so the "_original" variant is the likely cause of the mismatch. I don't know exactly what file each constant points to, and I should check in Constants before changing anything.

The fix is to pass Constants.robotoRegular in place of robotoRegular_original at every one of these call sites. A shared helper or a style attribute in the layout is possible. However, every other view here already sets its font in code through SetCustomFont, so sticking with that pattern keeps the change small and consistent. The layout is shared across several fragments. That means I have to touch every place that inflates it: PostFragment in two spots, NotificationFragment, BlessProfileFragment in two spots, NeedsOtherProfileFragment, MeetsOtherProfileFragment, BlessingFragment, SaveFragment in at least two spots, and probably a few more. A project-wide search for robotoRegular_original should find the remaining ones, including adapters that may bind the same layout. The read-more view is hidden, but I'm still changing its font so that it matches if it's ever shown.

There is one edge case. If robotoRegular_original has no other users once this is done, it may become dead, but I'll leave it alone unless the search confirms it's unused. As for testing, each affected popup or detail view should show its expandable description in the same typeface as other Roboto body text. A check that nothing still references robotoRegular_original for these description views would catch any call site I miss.